The generated binding classes, including TripleTextBinding2, override their base binding through unclear one-letter methods (p, n, u, i, w). This makes the binding lifecycle unreadable and hard to check against the data-binding base class. They should use the base class's real lifecycle method names and parameter order.

Right now TripleTextBinding2 overrides p() to set mDirtyFlags to 0x1L under the lock and then call w(). It overrides n() to report pending work when any dirty bit is set, u(int, int, Object) to always return false, and i() to clear the flags. Its comments already describe p, n and i as invalidate-all, pending-bindings and execute-bindings. Only the names are unclear. I am mapping them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The field-change override also has to follow the base signature order (localFieldId, Object object, fieldId), not (int, int, Object).

The method bodies stay the same. Every sibling binding has the same pattern and must be renamed along with this one, or its @Override annotations will stop compiling. The base class declarations still need a look. So do stale comments such as the one in OtpFormBinding that still mentions n() and i(). A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.